Calls into the padding helpers in `PaddingKt` go through one-letter names like `j`, `i`, `g`, `f` and `e`. Readers can't tell which overload a call site uses or what its arguments mean. Every call site across the UI files should read with descriptive names, so the layout code is easier to follow and review, and its behaviour should not change.

In this row, `PaddingKt.j` gets the modifier companion, four floats and a trailing 13. Only the top value varies: 10 in compact mode, 0 otherwise. That trailing mask probably marks which sides fall back to defaults, so this is the "with defaults" overload of padding. The sheet divider uses the same helper in the same way with mask 13, and the settings column uses a different helper, `h`, with a mask of 2. The four-value and two-value overloads are different functions and get the plain `padding` name instead. Telling the defaulting overload apart from the plain ones is exactly what the single letters hide.

So I'm renaming `j` to `paddingDefault` here. The arguments stay identical, including the compact condition, and so does the row policy that follows. The helper itself has to be renamed in `PaddingKt`, and every caller has to move together with it. That includes the other overloads, which become `padding`, `aspectRatio` and `paddingValues`. A full build catches any caller I miss. A test should show that the compact and non-compact top padding is still 10 and 0.